LazyFragment's flag that turns on deferred content inflation is named lazyInit, which reads like a one-time initializer rather than a switch for lazy loading. Its template hooks (loadData, initData, initViews, getLayoutId) are public, so any outside code can call them directly and skip the lifecycle that orders them. I want the flag's name to say what it does, and the hooks limited to subclasses. Lazy-loading behaviour should stay exactly as it is today for every page built on this base class.

Right now LazyFragment reads a lazyInit flag in three places. In onCreateView, when it is off, it calls initContentViews and sets dataLoaded, so a later lazyLoad does nothing. In onViewCreated, when it is on and nothing is loaded yet, it posts a delayed runnable (the comment says 0.2 seconds) that checks destroyed before it runs. In the visibility path, once userVisible and viewCreated2 are both true, it calls lazyLoad when the flag is set and the fragment is not destroyed, then calls loadData every time. None of this logic is wrong. The trouble is that lazyInit hides the meaning, so I'm renaming it to lazyLoadEnabled, including at its declaration and in the class comment, and leaving every condition untouched.

The abstract hooks loadData, initData(Bundle), initViews(View) and getLayoutId are meant to be called by the base class in a fixed order, so they should be protected. Subclasses that already override them as public still compile, because Java allows an override to widen visibility. So I don't need to touch each page for that part. Any caller outside LazyFragment's package that invokes them on a LazyFragment reference would break, though, and that needs a look across the project. RefreshLazyFragment's no-argument initViews() is a separate overload, not an override of initViews(View), so narrowing the abstract one doesn't affect it.

The real ripple is the rename. Subclasses probably assign lazyInit in a constructor or onCreate, and each of those assignments has to move to lazyLoadEnabled. A missed one fails to compile instead of misbehaving quietly. Tests should pin the existing behaviour for both flag settings. With the flag off, content is built in onCreateView and lazyLoad adds nothing. With it on, content is built once, through the delayed post or the first visible call. In both cases loadData runs on each accepted visibility, after lazyLoad.